For an ESS Global Mirror session, the role pair's sequence specifics come back empty. The GM driver already queries the master's hardware state, but it does not expose what it read. As a result, nothing downstream can show the master's status for the role pair, and the progress and RPO/LSS out-of-sync history can't be built from the driver's view. What is wanted is for the sequence specifics of an ESS GM role pair to report the master's status as the last master query read it. Before any query has happened, it should still report nothing. The query should also be logged like other GM queries.

Right now the ESS GM driver's master query builds a Master from masterSelector and essSessionID and calls queryMasterStatus. It pulls the AsyncMasterInformation for the session and derives hwState, defaulting to 0 when the information is missing. The only use of hwState is to update the driver's own state and save it. getSequenceSpecifics simply returns null. The data exists for a moment during the query and is then thrown away, except for one integer. That is why callers asking the session manager for sequence specifics of the H1-J2 role pair get nothing. It is also why the test currently reaches into the Repository and casts the driver to read getState.

I want the driver to keep a QueryAsyncMasterStatusResultDetailed from its last query and wrap it in a GMESSSequenceSpecifics when asked. I won't build the detailed result from scratch. Instead I'll ask GMMasterStatusCache for the cached entry keyed by session number, box name, LSS and SSID, taken from the Master I already construct, so whatever else the cache holds comes along. I still need to hold the Master in a local variable to get those keys. On that result I set the async PPRC state to the hwState I read and stamp the current time. The timestamp matters because the progress side uses getCurrentTime as the hardware time of each LSS history row. I'll also hand the status to GMQueryLogger so the ESS query is logged the way the other GM queries are.

The alternative the code suggests is to answer getSequenceSpecifics by reading state and synthesizing something on demand, or by querying the hardware again. That would either lose the detail or add a hardware round trip on every read, so a remembered last result is better. I'll make the field transient. The driver gets saved via save(this), and this is a runtime snapshot that shouldn't be persisted. After a reload it is null again until the next query.

Edge cases: before the first query, and whenever the early return fires (no selector, no master, or a session ID of 0 or less), the field stays null, and getSequenceSpecifics must keep returning null then instead of failing. If info is null, hwState is 0 and the status records 0. The update happens inside the existing try, so a failed query leaves the previous status in place. The state comparison and save afterwards stay as they are.

Elsewhere, GMProgressCalculator will use the master status to record RPO rows through SVCGMReportingDB, and per-LSS out-of-sync history for the pairs of ESS GM drivers through a new ReportingDB writer. The session test should switch masterState to read getAsyncPPRCState from the GMESSSequenceSpecifics for "gm"/"H1-J2". It should expect 1 once the session is prepared and 2 after suspend. After calculating progress, it should check that the RPO history is non-empty and that the first LSS history line names box 2107.FA121 with LSS 17.